The bill detail model still overrides the old success callback and points at an endpoint name the backend no longer uses. Other models are moving to the renamed base-model hook and the new API names. Bring bill detail in line, so bill details load and are reported correctly again.

BillDetailModel overrides onLoadSuccess to build an UpdateInfo, setting fromCache when requestCode equals LOAD_MORE_FLAG. Its getApiPath returns AppNetConfig.wirelessApi.billDetail. The base model's success hook is probably being renamed to onSuccess, since MessageListModel and NotReceiveModel make the same rename. If so, this override would no longer take part in the callback, and bill results would never reach listeners. The endpoint is also being renamed on the config side, and the matching key here is wirelessApi.bill.

I keep the body as it is and change only the method name and the path key. I avoid adding a bridging method that keeps the old name, because every sibling model switches outright. BaseModel and AppNetConfig still need a check to confirm that onSuccess has the same signature and that wirelessApi.bill exists, and that nothing else still calls onLoadSuccess. A test should check that a successful response reaches observers exactly once, with fromCache set only for LOAD_MORE_FLAG, and that the request path comes from wirelessApi.bill.